When someone types quickly into the autocomplete field, the dropdown can show a row whose text does not match the adapter's item at that position, or a blank row. Each row should always show the item the adapter holds at that position, whatever filtering is still running.

Right now getView takes its text from the `suggestions` field, guarded only by `suggestions.size()`, not from the adapter's own items. `performFiltering` runs off the UI thread and calls `suggestions.clear()` before refilling that same list. The list from the previous pass is probably still the one handed to `publishResults` or copied into the adapter. So a new keystroke can empty or reorder it while the UI is drawing or publishing. getView then shows something out of step with `getCount()`, or nothing at all.

I'm making two fixes. `performFiltering` will build a fresh `ArrayList` on each pass, so a list that has already been published is never changed again. getView will read through `getCount()` and `getItem(position)`, so the row always matches what the adapter reports. A position past the count still leaves `item` empty and the text unchanged. Adding locks would be heavier and would still leave getView reading a field that the adapter doesn't own. `publishResults` still needs a look, to confirm it copies `results.values` into the adapter rather than keeping a reference to the field. A test should filter twice in a row and check that each row's text equals `getItem` at that position.